Several comments in the reader code name fields that do not exist. They say readChapterIds where the code uses pendingPages, chapterCount where it uses scale, currentPage where it uses pageNo, and reversed where it uses forward. They should name the real identifiers so readers are not misled.

In SubscribeRefreshRunnable, each stored row is turned into a ChapterItem, and its id is appended to comicInfo.pendingPages whatever its readstate. After the loop, comicInfo.scale is set to sectionItems.size(). The comments around this call those fields readChapterIds and chapterCount, which are names the code does not use. Someone searching for them finds nothing. I'll name pendingPages outright. Because scale is an unclear name for a chapter count, I'll keep the meaning beside it: "scale, the chapter count".

The same drift shows up in the portrait reader. Its comments talk about currentPage where pageNo is meant, and about a reversed flag where the code calls pageNavigator.setForward. The comment on onReaderUpdated describes preload mode. What the setReversed(true)/false pair around notifyDataSetChanged really does is make every page count as changed, so the refresh re-creates all pages. I'm only correcting comments, so behaviour stays the same and there's nothing new to test. A check that the build still compiles is enough.